ContentBlockLambda calls two helpers through a project class, Checks: `Checks.areEqual` for the liked-heart test and `Checks.listOf` for building the details line. Other files are moving off similar homegrown helpers onto the standard Kotlin runtime equivalents. This file should do the same, so the codebase uses one shared set of utilities. What the file draws must not change.

Today ContentBlockLambda uses Checks.areEqual to decide whether to draw the filled heart. It compares trackInfo.liked with Boolean.TRUE, so a null liked value draws no heart, just as false does. It uses Checks.listOf to wrap the summary and trackListing.footnote before joining them with " · ". Other files are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so the plan is to point these two calls at Intrinsics.areEqual and CollectionsKt.listOf and add both imports. Intrinsics.areEqual is null-tolerant equality, which keeps the null-means-no-heart behaviour. CollectionsKt.listOf over an array gives a fixed list in the same order, so the joined text stays as it is. I am leaving ListUtils.joinToString with its trailing 62 alone in this file. One of the other files rewrote its join call with explicit arguments, but changing this one is not needed to retire Checks here. I also need to see whether anything else in the file still uses Checks before deciding if its import can go.

A test should pin down three things: liked true shows the heart, false or null shows none, and the details text for a given summary and footnote is unchanged. That includes how a null footnote renders, which I should check against joinToString.